Batch cutting today can apply one crop frame to several images, but the cut results are only handed back in memory. Users want to cut a whole batch and have every result written straight into the app's save folder, the way the PDF page export can save its chosen pages. They should get one outcome per source image, a success with the folder path or a failure for an image that cannot be read. One bad file must not stop the rest, and progress and a "saved" signal should reflect the run.

The batch cutting view model reads each URI, applies the shared CallerFrame and exposes the cut bitmaps. The existing test checks their sizes, a progress of 3 and that loading ends. Nothing persists the cuts. The PDF pages view model is getting a matching save path through the file controller that comes from component.provider23, reporting a list of LoadState. I want batch cutting to behave the same way so callers can handle both with one result shape. Reusing that controller seems better than a separate writer inside the cutting model, because the save folder and media-store insertion then stay in one place.

The save routine takes the model, a callback for the result list and a name argument that is empty here. For each URI it should load, crop and write through the content resolver, then emit LoadState.Success carrying the relative folder, "Documents/ImageTool", or LoadState.Failure. The important edge case is a missing file. It must yield a Failure at its position in the list, not throw and lose the earlier success. Progress should still count it, so two inputs give progress 2. The model also needs a flag that turns true once the images are saved.

The test uses a 200×100 PNG and a nonexistent file. The frame keeps the horizontal range 0.25 to 0.75, so the written image should decode to width 100. I register an output stream for the first media-store URI on the shadow content resolver to capture the bytes. The work probably posts to the main thread, so I run it on Dispatchers.IO and idle the main looper until the job completes. Then I read the deferred results.